Solid monsters currently walk through the level's active elements (moving platforms and the like) and through each other. Crabs and other pushable monsters should bump into one another, and active elements should stop solid monsters. Monsters meant to pass platforms, such as frogs, should still go through.

Right now Monster.acceptsContact accepts only the Player, plus StagePhysic and StageAirLandPhysic when the monster is solid. Anything of type ActiveElem or EnemyMonster is rejected, so no solid monster ever collides with an element or another monster. The fields pushable and passesPlatforms already exist on the class, but this method ignores them. Those flags are what should decide the behaviour, so I'm extending the existing solid condition rather than overriding acceptsContact in each subclass. Under solid, an ActiveElem contact is accepted unless passesPlatforms is set, and an EnemyMonster contact only when this monster is pushable. Non-solid floaters stay unaffected either way. The other monster's own acceptsContact probably also matters for the pair, which would make the bump mutual only between two pushable monsters. That still needs a look in the contact dispatch.

I'll also expand the field doc comment to describe pushable and passesPlatforms. A test should load a level that has both a CrabEnemy and a FrogJumper. It should assert that the crab accepts EnemyMonster and ActiveElem contacts, and that the frog rejects ActiveElem. This assumes the frog has passesPlatforms set, which I should confirm.